The signature fingerprint code in PackageSignatureHasher depends on an unclearly named helper, k_2.b, just to turn the SHA1 digest into upper-case hex text. We want the colon-separated fingerprint built from clear, standard code, with the output format unchanged.

Right now the method computes a SHA1 digest over signature.toByteArray(), hands the bytes to k_2.b, splits the resulting text into two-character chunks and joins them with colons. The comment promises output like "AB:CD:EF", so k_2.b has to produce upper-case hex with two characters per byte. The helper's name says nothing about that, and the kl.k_2 import is the only reason this file depends on that package. Kotlin's standard library has ByteArray.toHexString with HexFormat.UpperCase. It gives the same two-digit, zero-padded, upper-case output directly, so I'd rather use it than rename or wrap the helper. Then the import goes away and the comment describes the text itself.

HexFormat and toHexString are still experimental in some Kotlin versions, so I need to check whether the compiler wants an opt-in annotation. Other callers of k_2 should be checked too before anyone removes it. A test should confirm that a known signature still yields the same 59-character colon-separated upper-case fingerprint, including bytes below 0x10, which must keep their leading zero.